The new-job offer screen stops its ringtone in three places: after a status update, when the job is detected as cancelled, and when the screen is destroyed. On destroy the player is only released, not stopped first and not cleared, unlike the other two paths. The ring should stop and be released the same way in all three cases, exactly once, so no later path touches a released player.

Right now `statusUpdated` and the polling runnable each repeat the same block: if `mp` is non-null, stop it, release it and set it to null. The comment in `statusUpdated` explains why. A failed update (status 0) leaves the offer on screen, so a later update or cancellation can run again and must find the player gone. `onDestroy` breaks that pattern. It calls `mp.release()` only when `mp` is non-null, never calls `stop()`, and leaves the field pointing at the released player. That is the odd one out, and the duplicated blocks invite the next edit to drift the same way.

I'll move the stop, release and null sequence into one private helper and call it from all three places. I'll also move the comment onto the helper, adding destroy to the cases it covers. I'm keeping the null check rather than tracking a separate flag, because clearing `mp` is already what makes a repeated call harmless. Ordering in `onDestroy` stays the same: handler callbacks are removed first, then the ring is stopped. A test should drive `statusUpdated(0)`, then the cancellation path, then destroy, and check that the player is stopped and released only once and that no call reaches it after release.